In PushNotifier, handleIntent and processIntent store their PushIntentHandler in a local called appIntent. The name suggests the variable holds an Intent, not the object that handles one. That makes both methods harder to read. The local should get a name that says what it holds, and behavior must stay the same.

Both handleIntent and processIntent build a PushIntentHandler from the given context and intent and keep it in a local named appIntent. Each then calls handle(), and processIntent also calls complete() afterwards. Because the methods also take a parameter named intent, a reader can easily think appIntent is some other Intent rather than the handler object. The comment in processIntent contrasts the two methods, and that contrast is easier to follow when the local's name matches its type.

I am renaming the local to handler in both methods so they read the same way. The calls stay exactly as they are: handle() in both, and complete() only in processIntent. The comment stays too, since it still holds. Nothing outside these two methods refers to the local, so no other code has to change. No new test is needed, but existing tests should still show that only processIntent calls complete() after handle().